The promotion example sheet still uses the old component set. Its header is the title-with-dismiss-icon header, its text goes through ApptCommonText with a raw string resource id, and its table rows come from the old promotion and table packages. The rest of the promotion UI, including the detail sheet, is moving to the shared typography, table, model and dismiss-sheet components. This screen should move too, so it looks and behaves like its siblings and the project no longer depends on the retired text and table packages.

Today PromotionExampleDialog builds its header with TitleWithDismissIcon and passes onDismissClicked. It renders its two paragraphs with ApptCommonText, giving each an Int resource id, a TextSize style and a textColor. Its sample table is drawn from PromotionTableHeader, PromotionTableRow and PromotionRow, imported from the promotion and table packages. The detail dialog and other callers are being migrated to DismissSheet, typography.AppText, and the model/table types. Leaving this file alone would keep the old packages alive for one screen.

I want to keep the table body untouched, since it has several PromotionTableRow(PromotionRow(...)) calls. So I import the new types under the old names with aliases: PromotionStepItem as PromotionRow, ProductRow as PromotionTableHeader, TableContent as PromotionTableRow, and AppText.Style as TextSize. The detail dialog follows the same pattern. PromotionStepItem takes the same seven positional arguments: from, to, gift, discount and three booleans. That means rows like PromotionRow(21, 40, null, 30.0, false, false, true) keep compiling. The header becomes DismissSheet with title and dismissAction.

AppText.Text takes a String, not a resource id, so both paragraphs wrap their ids in stringResource, and textColor becomes color. PARAGRAPH_14_SP probably exists on the new Style enum, as PARAGRAPH_12_SP is used in the detail dialog, but that needs a check. A preview or screenshot test should pin down the header, both example paragraphs rendered with ParagraphTextColor, and the table rows. It should also check that the close button still calls dismissAction.